`loadBitmap` still goes through the old image-loading wrapper and casts its result to a specific type, which throws ClassCastException on any other result. Now that the cached image loader is a Coil `ImageLoader`, the helper should load through it directly. Failed loads should return null rather than crash, and callers must get a bitmap whose pixels they can read and compress.

Right now `loadBitmap` builds a request with `ImageRequestBuilder`, setting the URL and turning caching off. It runs that request through `CoroutineLauncher.execute` with an `ImageLoadCall`, then casts the result to `ImageResult` before taking its drawable. `AppHelper.getCachedFactory` now hands back a `coil.ImageLoader`, as the Java view extensions already reflect, so the wrapper and the cast are in the way. The simplest fit is a Coil `ImageRequest.Builder` with the URL as data, suspended on `imageLoader.execute`. Its result exposes `drawable` on both success and error, which removes the cast entirely. I drop the now-unused imports of the old request, result and call types.

One thing I must handle: Coil can hand out hardware bitmaps. The callers read and compress the pixels, so I set `allowHardware(false)` and note why. `toBitmap()` on the resulting drawable should then give a software bitmap. The old request disabled caching; the new one does not, so whether any caller needs a fresh fetch still needs a look. A test should pin down two things. A successful load returns a non-hardware bitmap. A failed load with no error drawable returns null instead of throwing.